The focus-asset portlet names its local ThemeDisplay variable `themesDisplay`. That breaks from the usual `themeDisplay` naming and makes the code harder to read and search. The same kind of clean-up is happening elsewhere, where the right-banner classes still hold a configuration field named `_AlbumVienConfiguration`/`_albumVienConfiguration`. The variable should carry the conventional name, with no change in behaviour.

In the view method of focusAssetPortlet, the ThemeDisplay is read from the render request attribute "LIFERAY_SHARED_THEME_DISPLAY" into a local called `themesDisplay`. Inside the loop over `listJournalArticle` it is passed to `JournalArticleLocalServiceUtil.getArticleDisplay` twice: once through `getLanguageId()` and once as the ThemeDisplay argument itself. The comment above that call also uses the odd plural. Nothing is broken. The name just doesn't match how the theme display is normally named, which costs readers a moment and makes grep less reliable.

I'll rename the local to `themeDisplay` in its declaration, in both uses in the `getArticleDisplay` call, and in the comment, so the comment doesn't refer to a variable that no longer exists. The variable is local to the method, so the rename can't affect other classes. I still need to check the rest of the method body for any other use of `themesDisplay`, or the class won't compile. Alongside this, the right-banner portlet and its configuration action get their `_AlbumVienConfiguration`/`_albumVienConfiguration` fields renamed to `_rightBannerConfiguration`, in the `activate` methods and where the field is set as a request attribute. Behaviour stays the same. A test only needs to confirm that the module compiles and that the portlet still renders the sorted article displays.